Toast helpers are called under several different names across the app (showToast, postToast, showError, showOnUi, show). Some GlobalState and helper names are also unclear. Callers should use one consistent set of names, so that background-thread toasts and shared state are easy to read and hard to misuse.

In CompanyDetailActivity, both the exception path in the job-loading code and showMsg post a toast through the activity's handler using ToastUtils.showToast. Elsewhere the same handler-posted toast appears as postToast, showError or showOnUi, and the plain one as show. Since the helper set is being consolidated, I'm switching every handler-based call here to showShortToastAsync. Its arguments stay the same: context, message, handler. The finally block that calls updateJobAdapter is untouched.

The onSuccess callback stores the loaded EnterpriseProfile in GlobalState.currentEnterprise. With the GlobalState renames, that field becomes appConfig. The name is odd for an enterprise profile, so I should check every reader of it in other files. The other renames (wechatAuthCode, deletePhoto, verifyMoneyPassword, UserPrefs.get) have to land together so the project compiles. A check should confirm that error and success toasts still appear from background threads, and that code reading the stored profile gets the value set here.